Several track-loading and playback problems need fixing. A track URL with a query string, such as …/song.wav?v=2, gets the wrong cache file extension, so it may not be treated as a WAV. WAV files whose header is not exactly 44 bytes are misread. A download that breaks partway leaves a truncated file that later looks like a valid cache entry. Destroying a player does not release its decoder. HE-AAC output that differs from its container is mishandled. The encoder priming is not dropped on first play, and stereo seeks can land mid-frame. Playback should be correct and resources freed.

Today the cache name's extension is whatever follows the last dot in the whole URL. For "/song.wav?v=2" that gives ".wav?v=2". A URL whose only dot sits in the host or a directory gets an extension made from the rest of the path. I want the query and fragment removed first, then the last dot taken only if it comes after the last slash, with ".bin" as the fallback. The URL hash stays in the name, so the mapping from one URL to one file does not change.

The WAV path reads a fixed 44-byte header with a bare read(). It takes channels at offset 22, rate at 24 and data size at 40, and it never closes the stream if something throws. Any file with a LIST chunk, or a longer fmt chunk, puts the wrong bytes at those offsets. I'll walk the RIFF chunks after the 12-byte header instead. "fmt " gives channels, rate and bits per sample. Every other chunk is skipped, including its pad byte when the size is odd. The walk stops at "data", and I track dataStart so the check against bytes actually on disk uses the real offset rather than 44. The existing fallback stays as it is: a size that is non-positive or larger than the file falls back to what is available. Since the engine only handles 16-bit little-endian samples, I'd rather fail loudly on other bit depths than play noise. readFully inside try-with-resources fixes both the short-read and the leak. If there is no fmt chunk, the previous channels and sampleRate stay in place. That edge is worth a look later.

The download copies into dst without any cleanup. If the connection drops, the half-written file stays where it is. The cache check probably only tests for existence, so the next init would reuse the truncated file. I'll wrap the streams in try-with-resources, delete dst on any exception, rethrow, and disconnect in a finally block.

In the decoder loop, startSkip is always 0. The seek path, however, already adds initialTrimFrames × channels of priming when it lands at time 0. A fresh start with lastSeekMs below 0 is also at time 0, so it should drop the same priming. The seek skip currently computes needUs × sampleRate × channels / 1e6. That can truncate to a sample count that is not a multiple of channels, which shifts the channel interleave. Dividing to whole frames first and multiplying by channels afterwards keeps it aligned. The loop also ignores INFO_OUTPUT_FORMAT_CHANGED. An HE-AAC stream can decode at a different rate or channel count than its container reports. So on that event I read the output format, fall back to the current values for missing keys, and call rebuildSoundTouch only when something actually differs. destroy() currently only stops the player and closes SoundTouch. It should also stop and release the decoder and release the extractor, each guarded and then set to null.

Other parts of the engine probably have similar unclosed streams and resource leaks, so they are worth checking alongside this. The behaviour of this class does not depend on them, though.

The test should serve a real WAV over a local socket at a URL with "?v=2" and expect READY with a 1000 ms duration. That proves the extension came from the path. It should then cut the first transfer of an ".m4a" halfway and expect ERROR. A second init should expect READY, and the cached file length should equal the full body, which shows the partial file was not kept.